Every SQLite manager class pauses before retrying a database access that fails because the database is busy. Each one writes that pause as its own 100 ms literal, in dozens of places. The delay should be defined once and shared, so it can be tuned in a single spot and the managers cannot drift apart.

In SQLite_OperationHistoryManager, each retry loop catches the exception, treats a busy error as retryable, and closes and nulls objConnect where needed. It then increments nRetryCount and calls Thread.sleep(100L). Errors that are not busy are rethrown to the outer catch. The sibling managers (AppSetting, LastExeProcState, ThirdDeviceProductInfoSetting, UnManagedDeviceSetting, CounterHistory) repeat the same pattern, some writing 100 and some 100L. I'll add a SLEEP_INTERVAL constant to DCASQLiteUtility, since all these managers already lean on it, and replace each sleep with it. I prefer that to a per-class constant, because the goal is one shared value.

The constant should be a long and keep 100 ms, so the timing does not change. The retry count, the busy detection and the handling of InterruptedException through the outer catch all stay as they are. Some comments still say "100 milliseconds" and may need rewording later. A test should confirm that a busy error still triggers exactly one pause before the retry, and that a non-busy error is still rethrown without any sleep.